The settings and app code call shared helpers through an unclear class, androidx.transition.f0_2, with one-letter methods named t, J and j. Readers can't tell what these calls do. The helpers should live somewhere with clear, descriptive names, with every call working as it does now.

In SettingsEventHandler, case 3 saves USER_NAME to the vault when presenter.userName isn't null. It then gets the current user with f0_2.t(presenter.deviceInfo.value), casts the result to Conversation, and updates the repository. The helper is named as if it belonged to androidx.transition, and its one-letter names hide what it does. From the call sites, t seems to run a use case and return its result, J subscribes a handler to a subject or flow, and j probably turns a string into UTF-8 bytes. I plan to gather them in a util.Helpers object as runUseCase, subscribe and utf8Bytes. The p_2 and y_2 helpers used in MainActivity move to util.Utils.filter and util.FeedHelpers.doOnNext.

This is a pure rename. Argument order, return values and the Conversation cast all stay as they are, so behaviour shouldn't change. Every importer has to move at the same time, including the Java SecondStepContinuation, AsyncUtils, the presenters and the Application class. Then I'll confirm that nothing still references the old f0_2, p_2 or y_2. A test should check that changing the user name still updates the stored Conversation and keeps its id, btid and isLocal.